The measurement package guards its constructors and storage calls with a precondition helper whose class and methods have unreadable names, so a reader cannot tell whether a check means not-null, not-empty or a boolean argument test. These checks should read plainly by intent, with no change in behaviour.

Today the user attribute row class O0O0Ooo checks appId and name with O0000o0o.O00000Oo. Across the related classes that same helper is used on strings like app ids, event names and column names, while O0000o0o.O000000o is used on objects such as runtime, config and context. It also takes a boolean, as in the count and timestamp guard in O0000oO0. So the helper probably has overloads for a not-empty check, a not-null check and an argument check, and each one reads the same as the others.

I am switching callers to the Preconditions type with checkNotEmpty, checkNotNull and checkArgument, matching each call to what it guards. I am not adding wrappers around the old helper, because the rest of the package is moving to Preconditions as well. In O0O0Ooo only the import and the two checks change. The origin argument stays unchecked and the assignments stay as they are. A test should confirm that an empty appId or name still throws, and that valid values still build the row.